When the home screen's material pre-download finishes while the sticker panel is open, the panel does not learn that the sticker is now on disk. Tapping it then goes through the download path again. The page should mark the sticker as loaded when that completion arrives, handle the event only once, and add the sticker at the play head on tap.

Right now the sticker panel test assumes that tapping the "Circle" item is what starts the download. FileDownloader's service runs in the app's process, so the test keeps pumping started services until the sticker shows up at the play head. That is not the real flow. The home screen pre-downloads materials, and that download can complete while the panel is already showing. The page needs to react to that completion by setting the item's download status to LOADED. It also has to avoid handling the same completion twice, for example once from its own listener and again from a broadcast, so the status is not flipped repeatedly and no duplicate work runs.

I'll change the page, and probably the download event plumbing, so that the completion updates the matching bean's status. In the test, after registering StatFs stats, I'll drive the started services until circle.getDownloadStatus() equals DownloadStatus.LOADED, and only then perform the tap and check that the sticker is added. The test should pin down two things: the status flips without any tap, and the tap afterwards still adds exactly one sticker.